Today, password login, registration and password updates send the password as a URL query parameter on a GET request. That puts the credential into URLs, where server and proxy logs can capture it. These calls should carry the password in the request body, and a test should confirm it.

Right now ApiServiceDelegate declares doLoginWithPassword, doLoginRegiser and doUpdatePassword as @GET with every argument passed as @Query. That covers password and newPassword, so they end up in the URL. I'll switch these three to @FormUrlEncoded @POST and make the arguments @Field. The phone, opToken, sign and ts fields move to the body too, although Retrofit would let them stay as @Query on a form-encoded method. Putting only the password in a header would be awkward, and the server probably expects form fields.

The backend must accept POST on these .do paths, and that still needs checking. The wrapper that TokenRefreshTest calls as loginWithPassword, and the test server's lastQuery helper, may need updates as well. In the token refresh test, right after logging in, I'll assert that the recorded query for login/loginWithPassword.do does not contain "secret1". That proves the password no longer travels in the URL while login still works.